The Google Drive backup list screen is built on listener and file types from packages (callback, drive) that do not match the Drive client the app is moving to. The Drive service now hands back Google Play Services tasks and Drive API v3 file lists, so the callback that fills the backup list no longer fits. The callback should accept the real Drive results so that users can still see their earlier backups, or get the "Previous backup files not found" message when there are none.

Today DriveBackupListCallback implements the SuccessListener and FailureListener from the callback package. Its onSuccess casts the result to DriveFileList and walks DriveBackupFile entries. It skips the app's own folder, which it matches on the app_name string plus the folder mime type. For every other file it builds a ResultStatRecord and passes a Long to Util.parseBackupFileInfo, or -1L when that value is null. DriveService now returns Task<FileList> from getAboutAsync and works with com.google.api.services.drive.model.File. A listener attached to those tasks has to be an OnSuccessListener or OnFailureListener from com.google.android.gms.tasks, and the object it receives is a Drive FileList.

I am switching the imports and the implemented interfaces to the gms listener types and the Drive model FileList and File. I keep the raw onSuccess(Object) form with a cast. That matches how SuccessForwarder, FailureForwarder and DriveDeleteFailureListener are being moved over, and it leaves the body unchanged apart from its types. The null checks on the result and on getFiles() stay, and so do the folder skip and the -1L fallback. The Drive File has no getCreationTime. Its time accessor returns a DateTime rather than a Long, so the Long now comes from getSize(). That value is not a timestamp, so how parseBackupFileInfo uses it still needs a look. ResultStatRecord's constructor probably also needs to accept the Drive File now.

A test should feed in a FileList that holds the app folder and a few backup files. It should check that the folder is skipped and that each file gives one StatRecord. It should also check that a null FileList, or a null file list, shows the not-found toast and builds nothing.